The clear button in the message view's toolbar is created from a hand-typed string key, "POPUP_MESSAGEVIEW_CLEAR". A typo or a renamed key would go unnoticed until runtime. The button should be tied to the application's shared, predefined menu item definition, so the compiler checks the reference.

In MessagePane the toolbar's clear button comes from ComponentFactory.createButton, called with the literal "POPUP_MESSAGEVIEW_CLEAR". The comment notes that no module is given, so the button lands in ComponentFactory's default group, and each new view replaces the previous registry entry for that key. Because the key is a bare string, nothing links it to wherever the menu items are declared, and a mismatch would only show when the button comes up with missing text or action. I want to pass PredefinedMenuItems.POPUP_MESSAGEVIEW_CLEAR from de.h17p.application.resource instead.

This probably assumes createButton now accepts that type, or that the constant resolves to the same key. That needs a look in ComponentFactory, and other callers that still pass strings should be checked too. The registry behaviour described in the comment should stay as it is. A test should pin down that the button in a freshly built MessagePane gets the same text and registry key as before, and that building a second view still replaces the entry rather than adding another.